CoverAdapter's image loading is written against RxJava entry points with cryptic one-letter names (A.h, .a, .u, .b, io.reactivex.g.b_2, io.reactivex.a.b.b_2). The code is hard to read and does not match the library's public API. It should use the standard RxJava 2 and RxAndroid API and keep the same loading behaviour.

Right now loadImage starts a chain from the path with A.h. It hops to a scheduler from io.reactivex.g.b_2, maps the path through ThumbnailMapper with .u, hops to a scheduler from io.reactivex.a.b.b_2, and ends with .b(ImageConsumer, LoadErrorConsumer). From how they are used, these are probably just, observeOn with the io scheduler, map, observeOn with the Android main thread, and subscribe. The names give no hint of that, and they tie this file to an unclear surface instead of the public RxJava 2 API that sibling activities are moving to (Observable.create, subscribeOn, AndroidSchedulers). So I import io.reactivex.Observable and spell out each step by its real name.

I keep the structure as it is: Observable.just(path), then observeOn(Schedulers.io()) before map so ThumbnailMapper runs off the main thread, then observeOn(AndroidSchedulers.mainThread()) so ImageConsumer touches the ImageView on the UI thread. I don't rewrite the first hop as subscribeOn. That would only change where just emits, not where map runs, and nothing about the behaviour needs to change. Failures still go to LoadErrorConsumer. A test should check three things: the mapper runs on an io thread, the image is set on the main thread, and a mapping error reaches LoadErrorConsumer. The remaining files with the same naming problem probably still need a look.